Conflict and lock reports on retrieve results cannot describe files larger than about 2 GiB. Both the source and the destination size of each reported file are capped at Integer.MAX_VALUE, so a large file's size cannot be held in these beans. Move results have the same limit. Anyone copying, moving or retrieving big files should see their true byte counts in these reports. We want those sizes to carry the full range a file size can take, with every other field unchanged.

In RetrieveResultBean, the nested ConflictFileBean and LockFileBean each hold dest_size and src_size as int. Their getters and setters are int as well. A comment on ConflictFileBean's dest_size even admits the flaw: anything past Integer.MAX_VALUE cannot be held. Names, paths and times are plain Strings, and the comment on dest_time says no date format is parsed, so only the size fields limit the range. The two nested beans in MoveBean repeat the same int layout, so I am fixing all of them together.

I am widening the fields, getters and setters to long. That matches how file lengths are usually expressed in Java. I considered keeping the sizes as Strings, like the times, but that would push parsing onto every caller and lose numeric meaning, so I am not doing it. Once the type can hold large values, the warning comment no longer applies and should go.

Changing a public getter's return type from int to long breaks any caller that assigns the result to an int. I still need to check every use of getDest_size and getSrc_size across the project, and add casts only where a narrower type is truly meant. Calls to the setters with int arguments still compile because int widens to long. MoveBean is Serializable, so previously serialized instances may no longer match. That is probably fine for transient response data, but it is worth a check.

A test should parse a response whose sizes exceed Integer.MAX_VALUE, for example a few gigabytes, into both bean types. It should confirm that the exact value comes back unchanged, and that small sizes still round-trip.